ScrollFormBinding inflates its layout and finds every child view through bare integer literals such as 2131493094 and 2131296476. Those numbers only match one particular build of the resource table, so adding or removing any resource can quietly point the binding at the wrong layout or make bind fail with a missing-view error. The literals also say nothing about which view each lookup is after. The binding should refer to its layout and view ids symbolically, using the app's generated resource class, so that it keeps working when resources are added or reordered and so that readers can see what each lookup targets.

Today `inflate` passes the literal 2131493094 to `LayoutInflater.inflate`, with attach fixed to false, and adds the root to the parent itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out on the first null. In order, it looks for one Button, three EditTexts, eight ImageViews and seven TextViews. Every id is a raw int, so the class is correct only while the generated resource numbering matches those values.

That is the cause. The values are constants that aapt assigns at build time and that can change whenever resources change. Nothing ties 2131297909 to a real view except the current numbering. If it shifts, `findChildViewById` returns null and the error names the wrong view. It could also return a view of another class, which fails with ClassCastException on assignment, as the existing comment says. The fix is to write `R.layout.…` and `R.id.…` in place of each literal and to import `com.priviren.med.R`, so the compiler resolves them against the current table.

I am keeping the structure exactly as it is and swapping only the values. The lookup order stays the same, because the comment relies on it: when several views are missing, the message names the earliest one. The labelled block, the `id` variable and the attach-then-bind sequence in `inflate` also stay untouched. I considered putting the ids in a local table of constants, but that would just move the magic numbers somewhere else. The sibling bindings and `ProSearchAdapter` are being moved to `R` references in the same way, so this class should follow that pattern.

Consistency across files matters. The same number appears in several classes. 2131297909 is used here, in `RelativeRowBinding`, in `ImageTextItemBinding3` and in `ProSearchAdapter`, and it has to become `R.id.sign_auth_f` everywhere. Likewise 2131298284 must become `R.id.detail_text_07ec`, 2131298474 must become `R.id.value_text_08aa`, and 2131296826 must become `R.id.iv_close`. If I map one number to two different names, a lookup that works today will silently target a different view. The comment about the shared id appearing in other layouts still holds, because the search is confined to rootView's subtree. Several resulting names, such as `image_view2_028b` and `layout_7f0c00e6`, are unclear, and I am not renaming them here. I do need to confirm that each one exists in `R` with the value it replaces, probably by checking the resource declarations.

Other files need the same treatment, and some are already in progress. Each one needs the `R` import, and anything else that still passes literal ids should get a look. The lookups further down `bind`, past the last TextView, also need checking for any remaining literals.

A test should inflate ScrollFormBinding into a real parent and confirm two things: that `inflate` returns the layout root rather than the parent, and that each bound field is non-null and has the expected `R.id` value. A second test should bind a view tree that lacks one of the earlier views and assert that the missing-view message names that resource. It would also help to bind a tree with two views missing and check that the earlier one in lookup order is the one reported. Finally, a test where `attachToParent` is true with a non-null parent should confirm that the root ends up as the parent's child.